The engine's perspective scale is stored in a single-letter field, `f`, and the name gives no hint of what the value means. It should be named for what it is, a focal length, so the projection code and the tests that depend on it read clearly.

In `EngineZoomPac3D`, `f` holds the value 300. `move` picks it up as the scale `s`, and negates it when `inverse` is set. The projection test in `ZoomPac3DTest` reads `eng.f` directly and expects the first polygon point at 200 minus f times 0.1 and 0.2 normally, and at 200 plus those values after `setInverseOn`. A bare `f` says nothing about its role, so I'm renaming the field to `focalLength`. I'm not adding a getter or a constant, because the test already reaches the package-private field and the value stays mutable state on the engine.

This is a pure rename. The value and the sign flip stay as they are. The test expectations switch to `eng.focalLength` with the same arithmetic, so they still pin the projected coordinates for both normal and inverse mode. Any other reference to `f` in the project probably needs the same update, and I'll search for them so nothing fails to compile.